In the user activity feed list, sender avatars sometimes show the wrong person. This happens when rows scroll and get reused: a row whose sender has no image URL keeps the previous occupant's avatar, and a slow image request from an earlier binding can land on a row that now belongs to someone else. Each row should show its own sender's image, or the default person icon when that sender has no image.

In onBindViewHolder, the adapter sets the date and then only touches simpleViewHolder.icon when feed.getFrom() has an image with a non-null URL, calling setIcon. setIcon fires imageLoader.get with an ImageLoader.getImageListener for the view and then drops the returned ImageContainer. With RecyclerView recycling, two things go wrong. Rows whose feed has no sender, or a sender without an image URL, never reset the icon, so the recycled bitmap stays. And a request issued for the previous binding is never cancelled, so when it completes its listener writes that old image into an ImageView that now represents a different feed.

The fix is to keep the ImageContainer returned by imageLoader.get, stored as the ImageView's tag, since the view is what gets recycled. At the start of each bind I read the tag, cancel it if it is an ImageLoader.ImageContainer, clear the tag, and set R.drawable.ic_action_person as the baseline. Only after that do I start a new load when a URL exists. I check with instanceof because the tag might be null or something else. I also update the comments so they no longer say the icon is simply "not set" when there is neither a sender nor a recipient. A test should bind a row with a URL, rebind the same holder to a feed without a sender image, and check that the default drawable shows and the first request is cancelled.